Across the codebase, view lookups still cast the result of findViewById explicitly, as in (RelativeLayout) window.findViewById(...) or (TextView) view.findViewById(...). These casts are redundant noise and raise lint warnings. The goal is to remove them consistently, including in the recommend pop-up dialog, while keeping every view binding and listener behaving exactly as it does today.

In PopUpDialogRecommend, after setContentView the code looks up five RelativeLayout rows (rlSms, rlEmail, rlQRCode, rlWechat, rlQQ) and recommendHintTextView, casting each result by hand. Since findViewById is generic on the Window and View APIs the project probably builds against, the return type is inferred from the field the result is assigned to, so the casts add nothing. I will drop them here and in the other components, activities and adapters that use the same pattern, such as ChatVcardComponent, ChatFileComponent, ContactSelectorView and the organization adapter.

This relies on the compile SDK being recent enough to have the generic signature. That needs a check, because otherwise the build breaks. Where a result is assigned straight to a typed field, inference works. I leave calls alone where the result is used in an expression that is not an assignment, since there the cast is still needed. Type mismatches still fail at runtime with a ClassCastException, the same as before. No behaviour changes: the lookup order, the requirement to call setContentView first, and the listener wiring all stay the same. A compile check plus a smoke test that opens the dialog and taps each row is enough.